The view-binding classes look up child views through a helper, `a_2.a` in package `R2`. Its name is unclear and it isn't the standard lookup. The bindings should resolve child views the usual way, so the code is readable and matches standard Android view-binding behaviour.

Right now NativeAdTopAttributionRowBinding gets ad_choices_view and ad_label through `a_2.a(rootView, id)`. It casts each result to CASChoicesView or TextView and breaks out of the `missingId` block on null. Nothing in the name tells a reader what `a_2.a` does. I plan to call androidx.viewbinding.ViewBindings.findChildViewById instead, which is the lookup view binding normally uses and has the same (rootView, id) shape. The surrounding flow stays as it is: the lookup order, the null checks, and the comment that only ad_choices_view's ID is reported when both views are missing. I'm swapping the import rather than adding a local helper, so the codebase doesn't gain a second near-duplicate lookup.

This isn't one file's problem. The sibling bindings make the same swap, some through the import and some fully qualified, so every `R2.a_2` reference has to go. I'll also check whether anything else still depends on `a_2`. A test should inflate this layout, confirm both views bind, and confirm that when both are missing the reported ID is ad_choices_view.